The info window layer talks to the map through opaque, unclear names: a map type called w_2 and calls like l(), m(), c() and b(). Readers can't tell which is the style, which is a style callback, or which coordinate is latitude. The rest of the map code is moving to the SDK's readable API (MapboxMap, Style, LatLng getters), and this class must follow so its constructor and calls match. The layer should behave exactly as it does now: same image key, same point placement, same deferred refresh.

Today InfoWindowFeatureLayer stores its map as a w_2 and uses it in two places. When building features, it registers the listener's bitmap under "infoWindowImage" with l().a(...). It then builds a Point from latLng.c() and latLng.b(). The comment notes that Point.fromLngLat takes longitude first, so c() has to be the longitude and b() the latitude. The same pairing appears in MapUtils, where southwest.c() and northeast.c() sit in the longitude slots. requestUpdate hands a FeatureSourceUpdater to m(...), and the comment says the features are only rebuilt when that updater runs.

I want a straight rename to the SDK's named API rather than local wrappers around the odd names, because the sibling classes are changing the same way. FeatureLayerController's setFeatureCollection now uses getStyle(callback), MapUtils uses getStyle(), getCameraPosition() and getLayers(), and CopyrightBoundsMapper takes a MapboxMap. So the field and constructor become MapboxMap. l().a(...) becomes getStyle().addImage(...) with the same key and the same false flag. c() and b() become getLongitude() and getLatitude(), in the same argument order. m(...) becomes getStyle(callback), which keeps the refresh deferred until the style is ready.

Since the constructor signature changes, every place that creates an InfoWindowFeatureLayer must now pass a MapboxMap, and that still needs a check. Nothing else in the logic should move: the null checks on the listener and its bitmap stay as they are. Tests should pin down three things. First, the built feature's point has the listener's longitude as x and latitude as y. Second, the bitmap is added to the style under "infoWindowImage", and the feature's "iconImage" property points at it. Third, requestUpdate does not rebuild anything until the style callback fires.